The fragment code refers to library types through short, unclear names such as `dl` and `fp`, which makes it hard to read or maintain. The divider decoration and the binding return type should use their real, readable AndroidX names across all the fragments that use them. Behaviour should not change.

In AlsoApplyFragment the RecyclerView setup builds a divider with `dl(Z8(), 1)`. It then sets the `line_divider_1dp` drawable through `i(...)`, with a non-null assertion that throws if the drawable cannot load. `inflateBinding` is declared to return `fp`. Both names are unclear. From how they are used, `dl` is probably the RecyclerView divider decoration, built with a context and orientation 1, and `fp` is probably the ViewBinding interface that every `inflateBinding` override returns. I'll import `androidx.recyclerview.widget.DividerItemDecoration` and `androidx.viewbinding.ViewBinding` and use those names.

Aliasing the short names would also compile, but it keeps the confusion, so replacing them directly is clearer. The call shape stays the same, including `i(...)`, the `e8.c.b` drawable lookup and the `!!` assertion. Only the names change. The return type has to match the base class declaration, so every `inflateBinding` override needs the same edit. That means ReportMenuFragment, FilterFragment, WithdrawResultFragment and others, plus the nullable variant in SelectPromotionFragment. Some of those files also use unclear helper names for the image loader (`fw`) and the provider wrapper (`r47`), which are probably worth a look. A compile check and an existing screen smoke test showing the dividers still render should be enough.